The app tests can only talk to a working fake server, so nothing checks what players see when an answer cannot reach the backend. Tests need a way to make the server unreachable for a moment, then restore it, with each test starting from a reachable server.

Today the abstract AppTest base sets up the host in its @Before, giving it WeChat and clips. The app reaches the fake server through the "guesong.host" system property, which probably gets set once to server.url() elsewhere. No test can point the app at a dead address. I'll add a static helper, serverDown(boolean), that sets the property to a local port where nothing listens, or back to server.url(). Flipping the property is simpler than stopping and restarting the server. It leaves the server's state alone, like each user's bean count, which later assertions rely on. I still need to check that the app reads the property on every request and does not cache it.

Because a test could fail while the server is down, a leaked "down" state could break the next test. So the @Before calls serverDown(false) first, and every test starts pointed at the live server. FindTest will use the helper to tap an answer while the server is down. It then waits for the "服务器升级中，请稍后重试" toast, restores the server, and checks that play goes on normally.